Sharing a saved video from the video screen fails on recent Android versions. The share action hands other apps a raw file:// link to the video, which newer Android rejects as a file URI exposed beyond the app. Users should be able to share saved videos and statuses to other apps, including WhatsApp, without a crash or failure, consistently across every share entry point in the app.

In VideoActivity there are two share paths. One builds an ACTION_SEND intent, the other calls shareImage. Both take the first entry of ShareVideoArraylist and wrap it as Uri.parse("file://" + path). On API 24 and above, putting a file:// URI into an intent that leaves the app throws FileUriExposedException, and even where it does not throw, the receiving app usually cannot read the file. The fix is to produce a content:// URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider" and a File built from the stored path. The read-grant flag already on the send intent then has something to act on. I could turn off the StrictMode VM policy instead, but that only hides the problem and leaves receivers unable to open the file. I also need the androidx FileProvider import in this file.

One edge case remains. getUriForFile throws IllegalArgumentException if the path lies outside the configured provider paths. The same authority is used in the adapters, fragments and the WhatsApp status dialog, so every one of those call sites needs the same replacement. The provider still needs a look: its manifest declaration and its paths XML must exist and cover the saved-video directories. A test should check that sharing produces a content:// URI with that authority and that the receiving app can read the stream.